Slot content built from a literal string or a string resource does not say how it is meant to be rendered. Content inside buttons, dialog actions and list messages looks the same as standalone text such as titles and placeholders. Every call site should state which kind it is, so each slot renders in the right context.

Today every text slot is created with the single SlotContent constructor, whether it takes a raw string like "Usuń" or a resource id like R.string.cancel2. In InvoiceLambdas both dialog buttons, dismissContent and confirmContent, go through that constructor. Across the screens the same constructor is used for titles, field placeholders and button labels, so the slot cannot tell them apart. I plan two named factories that sit alongside the existing SlotContent.icon. I prefer them to a boolean constructor argument because a bare true or false at dozens of sites is easy to misread.

For each site I pick one factory. Button labels, dialog actions, footers and empty-list messages become scoped. Placeholders, the settings title and the top-bar title become text. Both factories need a String overload and a resource-id overload. I probably also make the constructor non-public, so the compiler catches any call site I miss. The composable ids and the trailing false stay as they are, for example -1486473285 and -1382932822 here. A test should check that each factory, given either input type, produces the intended kind and keeps the string or resource.